The permission prompt helper still has dedicated titles and images for contacts and microphone permissions. The app no longer asks for either permission, so those branches and the strings and images behind them are dead weight. Drop them, leaving location-specific text and image plus the generic fallback.

PermissionUtil maps a permission name to a title string and an illustration drawable. Today, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION get the location resources. READ_CONTACTS gets gmm_read_contact_permission_title and gmm_contact_permission_img. RECORD_AUDIO gets gmm_record_permission_title and gmm_record_permission_img. Anything else gets gmm_default_title and gmm_default_permission_img. The app is shedding features in the same pass, such as the about page's phone-dial dialog and the fragment's own wait dialog, and contacts and audio recording are probably gone too. If so, those two cases only pin resources that nothing else needs. I drop just those case labels in both switches and keep the default branches, so any stray request for those permissions still shows the generic title and image instead of failing.

After this, I still need to check whether the contact and record strings and drawables are used anywhere else before deleting them. I also need to confirm the manifest no longer declares READ_CONTACTS or RECORD_AUDIO. A test should pin three things: location permissions still resolve to the location title and image, READ_CONTACTS and RECORD_AUDIO now fall through to the default title and image, and an unrelated permission does too.